If loading the XML fails, the lazy getters in StatesRepository (getSections, getParts) still cache an empty list, and every later call returns it as if the data were genuinely empty. A failed load should leave nothing cached, so that the next call retries and a transient failure does not permanently blank the screen.

Today getSections and getParts assign a fresh ArrayList to the cached field before calling select. If select throws (IOException, SAXException, XPathExpressionException and so on), the exception reaches the caller, but the field is already non-null. The null check then short-circuits every later call, which returns an empty list as though the document simply had no matching nodes. Empty-because-failed and empty-because-no-matches become indistinguishable.

The fix is to run select first and only then assign the list, so an exception leaves the field null and the next call retries. I could build into a local list and assign at the end. That would also cover a throw inside the StateSection or StatePart constructors, which the reorder leaves half-filled and cached. But the same reorder is going into the sibling repositories, and I'd rather keep the pattern consistent. A test should make select throw once and then succeed, and check that the second call returns the populated list rather than an empty one.